The notas screen has no Robolectric tests covering it the way a user reaches it. That is from Screen1, through the Notas button. It needs tests for note colours, loading, saving on focus loss and the play buttons. Those tests need the same speech and list-picker helpers that Screen1Test already has.

Screen1Test has three static helpers. voice() returns the shadow of the last TextToSpeech instance. pick() opens a ListPicker, clicks the named item in the latest alert dialog and idles the main looper. shownItems() opens a picker and reads the items it shows. All three are private, so only Screen1Test can use them. I'm writing a NotasTest in the same package. It opens notas by starting Screen1, clicking Notas and building the started intent. It checks that each play button speaks its note through voice(). Later tests will probably use pick and shownItems too.

I could copy the helpers into the new class, or move them into a shared utility. Copying would let the two copies drift apart. A utility class is more restructuring than I need right now. Dropping private to package-private is the smallest change, and the new test can import them statically. NotasTest also calls Screen1Test.start(), so I still need to check that start is reachable from the same package. The helpers' behaviour stays the same. Only their visibility changes.